The cashier's diner-count increment button parses the current count through a small in-house helper, `NumberParser.parseIntOrNull` from the `text` package. That helper should go away, and the count should be parsed with the standard Kotlin library instead. Stepping, the cap and the fallback must behave exactly as they do now.

Today the increment branch in CashierActionClickListener reads `model.dinerCount.d()` and substitutes "1" when the text is null. It then calls `NumberParser.parseIntOrNull` and falls back to 1 when that returns null. It writes back the value plus one only if it is below 500. I want to swap the call for `StringsKt.toIntOrNull`, the Java-visible form of Kotlin's `String.toIntOrNull`. It has the same contract, returning null on empty or non-numeric input. The null default, the fallback to 1 and the `< 500` check stay exactly as they are.

The decrement path in CashierClickListener uses the same helper and gets the same swap, so both buttons parse identically. Whether `NumberParser` has other callers still needs a look before it can be dropped. Tests should pin down that empty text, non-numeric text and null all act as 1. They should also check that 499 steps to 500 and that 500 does not step further.